Several Robolectric test classes each carry an identical private copy of a waitFor helper. It steps the main looper and sleeps in 25 ms increments until a condition holds, for up to 400 tries, and then asserts the condition. This duplication makes the wait behaviour hard to keep consistent and easy to drift. I want one shared helper that all these tests use, with unchanged behaviour.

Today MallActivityTest defines its own static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false, calling idleFor(Duration.ofMillis(25)) on the main looper's shadow and then Thread.sleep(25). At the end it runs assertTrue on the supplier. The same body sits in MediaCacheTest, NewGalleryActivityTest, LoadPictureActivityTest, PersonalFiltersActivityTest, DownloadManagerTest and MallServiceTest. I'm moving it into a small final utility class in the testsupport package, next to TestPhotos, with a private constructor. Each test statically imports waitFor, so the call sites stay unchanged. A JUnit base class is the alternative, but it would force an inheritance relation these unrelated tests don't need, and a static import is the lighter fit.

Per file, I drop the local method and the imports that only it used: Duration, BooleanSupplier, and Looper where nothing else needs it. In MallActivityTest, shadowOf and assertTrue are still imported. In DownloadManagerTest, assertTrue goes away, so I'll check that nothing else there uses it. The loop bound, step size and final assertion must stay exactly as they are, so the existing tests keep covering the behaviour and no new test is needed.